Our hand-written data binding classes compare against bare integers: 30 for the presenter variable, 57 for the item variable, and 0 for a whole-object change. These values only work as long as the generated binding id table keeps assigning the same numbers. Any new or renamed binding variable can shift them, and then setVariable and notifyPropertyChanged quietly fail to match. The bindings should refer to the ids by name so they stay correct when the id table changes.

In this row binding, setVariable treats 30 as the presenter and 57 as the item. setPresenter and setItem call notifyPropertyChanged with those same numbers, and onChangeSelectedFlag counts only fieldId 0 as a change. These numbers are probably positions in the project's generated BR table, so they depend on the order of variable names in the layouts. When a variable is added or renamed, a literal can end up meaning some other property, and setVariable returns false or routes the value to the wrong setter, all without any error. The fix is to import com.belroto.meb.BR and use BR.presenter, BR.item and BR._all. Because these are named constants, the ids follow the real table and nothing is kept in sync by hand. Another approach would be a local constants class, but that would still copy the numbers and could go stale in the same way.

The same pattern runs through the other binding classes, so they have to change as well. I need to read each remaining literal for what it means and not just swap it. In LoadingRetryBinding, ReaderBookmarkLayoutBinding and LinkTextBinding, 57 leads to setters with names other than setItem, so it is unclear which BR field those should use. CreateCollectionDialogBinding also checks 23, which needs a closer look. Comments that cite 57 or 0 by number should be updated too. A test should call setVariable with BR.presenter and BR.item and check that each one reaches the correct setter. It should also check that an unknown id returns false, and that onChangeSelectedFlag marks the binding dirty only for BR._all.